Opening the application-configuration screen swaps the main panel's contents from a background thread instead of the Swing event thread. If the user picks another screen while this one is still loading, the late thread can still replace whatever the user chose. The swap should happen on the event thread, and a superseded load should leave the panel alone.

Right now tAplicativoConfigurar.run builds an AplicativoConfigurar, sets its bounds to 710 by 550 at (15, 15), and then calls verificaAlteracao, removeAll, add, repaint and revalidate on principal.panelPrincipal, all from the worker thread. Touching Swing components off the event dispatch thread is a threading bug. There is also no check for whether this load is still wanted, so a slow construction can overwrite a newer screen. I keep the heavy construction and setBounds on the worker thread, so the UI stays responsive. I move the whole panel swap into a SwingUtilities.invokeLater runnable, keeping verificaAlteracao before removeAll so it still sees the current screen. The runnable first checks tAplicativoConfigurar.this.isInterrupted() and returns early if the thread was interrupted. The local has to become final for the anonymous class.

This relies on whatever starts a new screen interrupting the previous thread, which probably still needs checking in the caller. The sibling threads (tAplicativoHoraApp, tBancoHoras, tAcessoSuporte) get the same treatment. A test should record, through a ContainerListener on the panel, that the component is added on the event dispatch thread. It should also check that an interrupted thread leaves the panel unchanged.